The user gateway implementation no longer matches the `UserGateway` contract. The contract now takes non-null strings for wallet lookups, payment details, bonus purchases, saving a user, gamification and crypto wallets. It exposes the logged-in user and its flow as functions, and `fetchUserByUid` returns a non-null `UserInfo`. The local user source has made the same move from properties to getters. As things stand the implementation does not compile against these interfaces. It needs to be brought back in line without changing what the calls do at runtime. The other gateways are being aligned in the same way.

Right now `UserGatewayImpl` overrides members in a shape the interfaces no longer declare. It exposes `userLogged` and `userLoggedFlow` as properties with getters, while `UserGateway` now declares `getUserLogged()` returning `UserLogged?` and `getUserLoggedFlow()` returning `Flow<UserLogged?>`. `postPaymentRequest` refreshes the wallet through `userLogged?.authId.orEmpty()`. Several overrides accept `String?` where the interface now wants `String`: `getWallet`, `postPaymentDetails`, `fetchBonus`, `saveUser`, `sendGamification` and `getUserCryptoWallets`. `fetchUserByUid` returns `Result<UserInfo?>`, but the interface says `Result<UserInfo>`. These mismatches are why the class fails to compile. `UserLocal` also changed, from `userLogged`, `config` and `userLoggedFlow` properties to functions. This file already calls `userLocal.getUserLogged()`, `getUserLoggedFlow()` and `getConfig()`, so it is only the gateway's own surface that lags.

The approach is to conform to the declared signatures rather than loosen the interface back to nullables. Other call sites are already being written against the new nullability. One example is `NftCollectionsGatewayImpl` switching to `userLocal.getUserLogged()` and non-null parameters. Reverting the interface would push the inconsistency somewhere else. So I turn the two properties into `getUserLogged()` and `getUserLoggedFlow()`, keeping the same bodies and the existing flow closure wrapper. I update `postPaymentRequest` to call the function, and tighten the parameter types.

The API layer needs a few adjustments. `userApi.recharge` probably now names its first argument `authId` and wants a non-null `categoryUuid`. `fetchBonus` still accepts `categoryUuid: String?` and stickyCoins/nfts/mints as nullable, so I pass `categoryUuid.orEmpty()` and rename the argument. The value passed stays the local `uid` taken from the stored user's `uid`, which is worth a second look since the parameter is now called `authId`. `saveUser` keeps `profileImage: String?` in the interface, so I pass `profileImage.orEmpty()` to the API. That means a missing image becomes an empty string, and I should check the backend treats that the same as absent. `saveUser` keeps returning `Pair<UserInfo?, Throwable?>`, which the interface now matches.

The main edge case is `fetchUserByUid`. The API result may still hold a null body even on success. To return `Result<UserInfo>` I force-unwrap inside `runCatching`. A successful-but-empty response then becomes a failure carrying a `NullPointerException`, where before it was a success wrapping null. Callers that checked for a null user after success will now see a failure instead. That seems acceptable, but callers should be reviewed. The failure branch still passes on the original exception wrapped in `Result.failure` via `exceptionOrNull()!!`.

Beyond this file, every caller that read `userGateway.userLogged` or `userLoggedFlow` must switch to the function calls. Callers that passed nullable strings into the tightened methods need their own `orEmpty()` or an earlier guard. Fakes and mocks of `UserGateway` and `UserLocal` in tests must be updated to the new signatures. The remaining hunks in `NftCollectionsGatewayImpl` and the local source interfaces belong to the same sweep.

Tests should pin a few behaviours. `fetchUserByUid` returns success with the mapped user when the API returns a body. It returns failure when the API succeeds with null, and propagates the API's exception on failure. `fetchBonus` forwards an empty string when `categoryUuid` is null. `saveUser` forwards an empty string when `profileImage` is null. `postPaymentRequest` triggers a wallet fetch for the logged user's `authId`, or an empty id when nobody is logged in. `getUserLogged()` maps the stored user or yields null.